LocationTracker no longer builds against the location SDK's current types. Its stream return types are not resolved to RxJava, and the primary and secondary lookups use source keys that no longer match the SDK's output-source hierarchy. It should compile again and keep returning the realtime and verified output locations.

getPrimaryLocation and getSecondaryLocation index locationSdk.lastLocations by LocationSource.Output.RealtimeOutputSource and LocationSource.Output.VerifiedOutputSource, then safe-cast the value to Location.OutputLocation. Elsewhere the code now refers to sources through separate input and output branches, such as LocationSource.InputSource.AndroidSource.FusedSource, so the output keys probably live under LocationSource.OutputSource. getAllLocations returns Observable, but the file never imports it, and the other sources and providers now use io.reactivex.Observable directly. I will use OutputSource keys and import Observable, CompositeDisposable and Disposable from RxJava. I am not adding a local alias, because that would drift from the rest of the code.

The safe cast stays as it is. A missing key or a value that is not an OutputLocation still gives null, as the doc comment promises. Nothing about the semantics changes, only the names. A test should check three things: primary returns the location stored under the realtime output key, secondary returns the one under the verified key, and both return null when the entry is absent or is an input location.